Several Robolectric test classes each keep their own copy of the same helpers. These are the rental-service code "194", a method that returns the app's component, and, in one class, a slide-button helper. The copies can drift apart and add noise to every test. They should live in one place that all the tests share, and the tests should behave exactly as they do now.

CardAndDepositTest declares a private SERVICE = "194" and a private static app(). That app() casts RuntimeEnvironment.getApplication() to IxnoRioApp and returns getComponent(). WrittenScreensTest and WalletCouponAndRecordsTest carry the same pair. ChargeAndBusTest has the same app(). CardAndSignTest and PayAndWalletTest each declare SERVICE. EnvApp's balance() repeats the cast inline. RideJobsTest keeps a private slide() for seek-bar buttons. The tests already import many static helpers from EnvApp, so that is the natural home for these too. A separate base class would clash with the per-class RobolectricTestRunner setup, and the tests already lean on static imports.

I'm moving SERVICE, a public static app() and slide() into EnvApp, and balance() will call app(). slide() should take Activity rather than MainActivity so other screens can use it. In CardAndDepositTest I drop the local members, add static imports for SERVICE and app, and remove the IxnoRioApp and AppComponent imports that no longer have a use. I need to check whether RuntimeEnvironment is still used elsewhere in this class before I drop that import too. PayAndWalletTest keeps its own instance app() for now. Nothing new needs testing: the existing suites passing unchanged is the check.